On a device with no Play Store or other app that handles market links, tapping the "rate us" or feedback controls crashes the app, because nothing can open the market link. Tapping these controls should do nothing harmful in that case, and the game should keep running.

In this screen, two places build an ACTION_VIEW intent for the market://details link and call startActivity right away. One is the ACTION_DOWN branch of a touch handler. The other is the feedback branch, which first hides feedbackOffS and calls settingSpriteVisibilityFalse. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I wrap each call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. Checking resolveActivity beforehand would also work, but the catch is simpler and has no race. In the feedback branch the sprites are already hidden when the call fails. That stays as it is, since I am only removing the crash. The same pattern shows up in Leveler, Compass and CommonMethods, so I guard it the same way everywhere. A test should tap these controls with no market handler installed and confirm that the activity keeps running without throwing.